CameraActivity carries some awkward code in its photo handling. The camera intent is built with the fully qualified android.provider.MediaStore name even though MediaStore is already used unqualified next to it. The success flags passed to the gallery and camera callbacks use a redundant ternary. I'd like this tidied so it reads cleanly and consistently. Behaviour must stay exactly the same for subclasses.

Right now the camera path builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next statement uses MediaStore.EXTRA_OUTPUT unqualified, so the short name is already usable in this file. The long form is just noise, and I'll switch to MediaStore.ACTION_IMAGE_CAPTURE. In onActivityResult, both the gallery branch and the camera branch decode a bitmap with BitmapUtil.decodeUri. They then pass `bmp == null ? false : true` as the success flag to onGalleryBitmap or onCameraBitmap. That expression is exactly `bmp != null`, so I'll write it that way. A boolean ternary that returns literals is a common lint warning, and the direct comparison states the intent plainly.

Neither change alters behaviour. The intent action constant is the same value, and the flag is true exactly when decoding returned a bitmap, false when it returned null. The decode sizes stay as they are: 720 by 300 for gallery, 720 by 1080 for camera. So does the missing-storage toast. Subclasses that implement the callbacks need no changes. No other files change alongside this one, though I'll probably check others for similar cleanups. A test only needs to confirm that a null decode still reports false and a non-null decode reports true for each callback.